In the month view, a day that has both a school-vacation entry and a public holiday sometimes does not show the holiday. If the vacation entry comes before the holiday among that day's entries, the holiday is lost. For example, Labour Day is not shown as a global holiday when the Bavarian Whitsun break is also stored for that day. Every holiday that falls on a day should be marked, whatever order the day's entries are in, so users do not miss days off.

When `CalendarMonth.buildCalendar` assigns each day's `holidayType`, it probably walks the holiday entries for that date. It likely settles on the first entry it sees, or lets a later vacation row decide the result. A vacation row is a non-holiday entry like the "Pfingstferien" ones with type 4 and a year. If such a row comes first, the global or regional holiday after it on the same date probably never reaches the day's `holidayType`. I still need to confirm exactly where this happens in the month-building code. The fix is to look at all of a day's entries, so that a real holiday is marked even when vacation rows come before it.

The edge cases I care about are these. One vacation followed by a global holiday, as on May 1st, should give `GLOBAL_HOLIDAY`. Several vacations from different states followed by a non-global state holiday, as on May 30th with Bavaria and Hesse vacations before Fronleichnam, should give `LOCAL_HOLIDAY`. A plain day should stay unmarked. Insertion order matters for reproducing the bug, so the test inserts the vacation rows before the holidays.

The test in `RulesTest` inserts these rows through a fresh DAO session, dated in May 2030 so they cannot clash with real data. It then builds a May calendar with `buildCalendar` and checks `getDay(1)`, `getDay(30)` and `getDay(2)`. The null check on day 2 guards against a fix that over-marks and spreads holiday state onto days that have no entries.